On the restore-password phone screen, the content stays hidden whenever loading ends in any state other than IDLE, such as a format error. The user is left with a blank page. Every outcome after loading should hide the spinner and show the content again.

In the state handler, LOADING calls showProgress, which presumably hides contentGroup. Only IDLE calls showContent to bring the content back. FORMAT_ERROR goes to hideProgressForError, and the other branches probably go to hideProgress. Both of those only hide pageProgress?.progressAnim and leave contentGroup untouched. So after an error the spinner disappears but the form never comes back, and the user can't retry.

The smallest fix is to have both hideProgress and hideProgressForError also call contentGroup.show(). I could route every branch through showContent instead, but I'd rather keep the separate FORMAT_ERROR branch the comment says is intentional. I'll also update the comment that claims IDLE is the only state that restores content. I still need to check what showContent does beyond this, so nothing else gets skipped. A test should drive LOADING followed by FORMAT_ERROR, and LOADING followed by the other non-IDLE states, and assert that the content group is visible and the progress animation is hidden.